The test classes carry tracker references in their doc comments, such as "Issue 19.5:", "Issue 42:", "Job 57:" and "(job 22)". These numbers point outside the code. They mean nothing to someone reading the tests, and they go stale when the tracking changes. Each comment should describe only the behaviour its test pins down, in plain words, with no issue or job labels. The wording about the behaviour itself should stay as it is. Comments that hold nothing but a label, such as a bare "Job 59.", should go, because they add nothing.

The doc comments on the tests in this profile editor class begin with tracker labels. The class comment mentions "(job 22)", and the methods carry "Issue 19.5", "19.7", "19.6", "42" and "25". The same habit runs through the other test classes: the Mine, message, wallet, launcher and review tests. Those mix "Issue" and "Job" prefixes, and some have parenthetical asides like "(issue 31.2)" or "(and 19.3 for a stored login)". Each comment but the bare "Job 59." already says in prose what the test checks. The label is only a pointer into a numbering the code doesn't explain, so it is noise for the reader.

My approach is to strip the prefix and keep the sentence, capitalising the first word where the label led. In this file the class comment becomes "Editing my profile from the profile editor…", and each method comment starts directly with its behaviour, for example "The region row asks login/allLocationList…". I'm not rewording anything else. The Chinese UI strings like 更换头像 and 更换, the endpoint names and the upload host wording carry the real meaning and stay as they are.

A few edge cases come up elsewhere. Where a label is embedded mid-sentence, as in the launcher's "then (issue 31.2) 找片 on the film tab…", I drop just the parenthetical and keep the sentence flowing. Where a label qualifies the text, as in "Issue 20 (and 19.3 for a stored login): with a stored login…", the stored-login clause already says it, so the whole lead-in goes. In the review tests, "Job 57 with the score levels not loaded" becomes "With the score levels not loaded". A comment that is only "Job 59." has no content left, so I delete it outright and leave the @Test annotation alone. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged. Other test files probably carry the same labels and need the same pass.